The history calendar screen misbehaves after the fragment's view is rebuilt, for example after a configuration change or coming back to it. Another calendar can be stacked into the container, and the visible calendar may no longer report date selections to this screen. Separately, after the list is reloaded, a row that was swiped open can stay marked as open. The screen should show exactly one working calendar at all times and start each reload with no row open.

Today initUIElement always creates a new ThemedCaldroidFragment, sets caldroidListener on it, and adds it to R.id.calendarContainer through getFragmentManager(), the parent's manager, as the comment says. When the fragment manager restores state, the old calendar is probably re-added on its own. The new add then stacks a second one into the container, and the restored instance, which is probably what the user sees, never gets our listener. So I'll look up findFragmentById(R.id.calendarContainer) first. If it is a ThemedCaldroidFragment I reuse it; otherwise I create and add a new one. I set the listener after the branch so both paths get it. Switching to getChildFragmentManager would also work, but it changes where the calendar lives, and the comment points at the parent manager on purpose, so I'll keep that.

In the reload path, closeAnimate(lastOpenedRowPosition) runs but the index stays set, so the next reload would close a stale position. I'll reset it to -1 inside that block. A test should recreate the fragment and check that the container holds one calendar whose date clicks reach the listener.